Our network calls go through `MyNetWorkRequest.sendMyRequest`, and every call site passes the HTTP method as a bare integer: 0 for GET, 1 for POST. Someone reading a fragment or activity cannot tell which verb a request uses without looking up what those numbers mean, and a wrong digit would quietly send the wrong kind of request. Every call in the app should name its HTTP method by its Volley name, so the intent is obvious and the calls read the same way everywhere. Request behaviour must not change.

In this fragment, `getAllAnswerReport`, `getRecomDoctor` and `getMemberList` each call `MyNetWorkRequest.sendMyRequest` with a literal 0 as the method argument, then null params, null headers, the dialog, a request code and the listener. Other screens do the same. `ConsultDetailActivity`, for example, passes 1 for the `member_reask` call that carries params. The helper probably hands this integer straight to a Volley request. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so those literals already mean GET and POST. The problem is that nothing at the call site says so.

I plan to use Volley's own `Request.Method` constants rather than defining new ones in `MyNetWorkRequest` or adding an enum. The value is passed through to Volley, so using Volley's names makes that mapping explicit and removes any chance of drift. It also leaves the helper's signature alone, so every caller migrates by a simple swap. The cost is a `com.android.volley.Request` import in each caller. I need to check that no file already imports another class called `Request`, which would clash. Any literal 0 becomes `Request.Method.GET` and any literal 1 becomes `Request.Method.POST`. Each replacement has the same value as the literal it replaces, so nothing changes at runtime. Some calls, such as `del_messges` in `MessageListActivity`, look like deletes but pass 0 today, so they stay GET. Changing their verb would be a separate decision that depends on the server.

The change touches many files, so I should search the project for every remaining `sendMyRequest` call that still passes a bare number. There is no new behaviour to test. The useful check is that the project compiles and that each request still goes out with the same method as before.